On the user info screen, taking a new head photo breaks if the screen is recreated while the camera app is open, for example after rotation or when the system reclaims memory. When the user comes back, the photo they just took is not passed on to be cropped, so the head photo cannot be updated. The photo should go on to cropping whether or not the screen was recreated.

Today startCapture makes a fresh temporary path with FileUtils.getTempImageWebp, keeps it only in the mTmpPickPath field, and passes it to CommonUtils.openCapture. onActivityResult then reads that field to start the crop. A plain field does not survive activity recreation. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no path, so the crop step probably never starts. I could fix this by making the path fixed or deriving it again on return. But each capture gets a new path on purpose, so the right move is to keep that path across recreation. I'll save it in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is not null. Restoring after the presenter calls is fine, because nothing there reads the path. If the user never opened the camera, the saved value is just null, which matches the field's previous state. I'll also update the comment in startCapture to say that saved state carries the path across recreation.

The test logs in and builds the activity. It grants the camera and storage permissions, clicks the head label, then clicks the first dialog button to start the camera, and captures that intent. Next it recreates the activity and delivers RESULT_OK with no data to the new instance. Finally it asserts that the next started activity has the crop action.